The codebase keeps its own coroutine scope type, `CoroutineScope2`, alongside kotlinx.coroutines' `CoroutineScope`. Scopes from helpers like `ScopeHelper.scopeOf` and `ResultFactory.createScope` are cast or typed to it before being passed around. All code should use the standard `CoroutineScope`, so scopes flow between our code and the coroutine library without an extra, confusing type.

In `ProfileSmsVerificationViewModel` the scope from `ScopeHelper.scopeOf(this)` is stored as a `CoroutineScope2` before the view state is assembled. The same type appears in many other places: `ClosableCoroutineScope` implements it, `ScopeLaunchers.launchEffect`, `ProviderHolder`, `ScopeLauncher`, `StateActionFunction` and `ContentLambda8` take it, and Compose code casts remembered scope values to it. Because the type is duplicated, every boundary needs it, and the library's own scope can't be passed directly.

A partial switch would leave mismatched signatures, so the replacement has to land in every holder, launcher, lambda and cast at once. That includes files I still need to sweep. Where `ownerLambda` or a remembered value is cast, the cast must target `kotlinx.coroutines.CoroutineScope`, or it will fail at runtime. In this file the change is only the local's type plus the import; the state reads stay untouched. A test should check that the view model builds its state, and that launchers accept a scope from the library.